When there are no accounts, the digital library card and the account menu screens each tell the user so, but they do it in two different ways. The base screen builds its own inline dialog with the same title and text. The account menu screen keeps a separate, cancelable version. The warning should come from one shared place, so that every screen shows it the same way and it stays consistent when edited.

Right now `onDigitalLibraryCard` in `CTBaseActivity` checks `accountManager.numberOfAccounts() == 0`. When that is true it builds an `AlertDialog` inline with the "No Accounts Configured" title and message and a "Close" button that has a null listener, then returns before it starts `CTDigitalLibraryCardActivity`. `CTAccountMenuActivity`, a subclass, has its own `showAccountConfigurationMessage()` with the same text. That version also calls `setCancelable(true)` and gives "Close" a listener that cancels the dialog. So there are two copies of one message, and they can drift apart.

I'll move that protected method up into `CTBaseActivity` and have `onDigitalLibraryCard` call it. I'll delete the subclass copy so the subclass inherits the method. I'm keeping the subclass's version rather than the shorter inline one because it already states the cancel behaviour outright. The base class needs a `DialogInterface` import. The subclass's `AlertDialog` and `DialogInterface` imports may now be unused, which is worth checking, and its existing callers should still resolve through inheritance. A test should confirm that with zero accounts the dialog appears with the expected title, text and "Close" button, and that the card activity is not started.